The IBN screen's view model never loads the user's bank cards or sends the IBN lookup. Its card list stays empty, no card is preselected, and lookup results never reach the screen. It should load cards (cached or forced from the server), preselect one, and pass every lookup state to the screen as an event.

Today GetIbnViewModel can only flip isFetching through a launched UpdateLoadingState step. The initial-load step calls viewModel.fetchCards(false) and the submit step calls viewModel.requestIbn(pan, id), so the view model needs both, as internal suspend functions those step classes can reach. The card fetch sets isFetching to true, then replaces the contents of cards with bankCardCrudUseCase.getBankCards(forceRemote). It clears the list first so a refresh does not append duplicates. It then sets cardNumberState to the user's selectedCard, or to getDefaultCard() when nothing has been chosen, and sets isFetching back to false. For refreshes from the UI I add a public loadCards(forceRemote) that launches the same fetch on viewModelScope with the IO dispatcher, the same pattern the loading-flag update already uses.

The IBN request collects ibnCardNumberUseCase.getIbnFromCardNumber(pan, id) and emits each state into cardEventChannel. That way loading, success and failure each reach the fragment in order, not just the final value. A test should use a fake use case. It should check that a second fetch replaces the cards instead of adding to them, and that a chosen card wins over the default. It should check that isFetching is false after a normal fetch, and that every state from the IBN flow is emitted in sequence.